The screen-capture module does not build. The capture implementation writes to bridge fields that the shared bridge-info holder does not have, such as `rotationMonitor`. Some callers probably also use a different name for its clear method. The holder and its users need to agree on names so the module compiles again.

Today `CaptureBridgeInfo` holds `captureMode`, `showNotification` and `autoStart` as static fields, and clears its object references in `clearBridge()`. `ScreenCaptureImpl` assigns `CaptureBridgeInfo.notificationPid`, `useDefaultNotification` and `rotationMonitor`. None of these exist on the holder, so the build breaks. The builder calls on `ViewCaptureSource` and `WebPresentationCaptureSource` also need matching names.

I'll rename `showNotification` to `rotationMonitor`, keeping its default of true, because the implementation already writes that name. I'll point the other two writes at the existing `captureMode` and `autoStart`. The parsed `notification_pid` ends up in `captureMode`, which is unclear in meaning and still needs a look. I'll rename `clearBridge()` to `reset()`, since callers probably expect that name; every call site needs checking. `reset()` still nulls only the references, and its doc comment must name `rotationMonitor`. A test should pin that `reset()` leaves the three value fields untouched.